Across the dungeon and quest screens, the code is full of casts that do nothing, such as casting an iterator's element to the type it already has, or casting `findViewById` results to `View`. They clutter the code and produce lint warnings. They should go, with behavior left exactly as it is.

In the skill-effect block of `LDDungeonMain`, both branches walk `skillIterator` and cast each `next()` result to `JsonNode` before reading `path("effect_type").getTextValue()`. That cast only does something if the iterator is raw or typed more loosely. I should confirm that `skillIterator` is declared as `Iterator<JsonNode>`. If it is, the cast is redundant and can be removed with no change in behavior. The list building, the `toArray` into `skillsEffect`, and the comparison against `Arrays.asList(skillsEffect)` all stay as they are.

The same cleanup applies to `(View)` casts on `findViewById` results in `LDTabTopQuestMain`, `LDDungeonEventUserEncountOther` and `LDTabTopDungeon`. Casts to more specific types like `TextView` or `Button` are still needed and stay. If the project compiles, the types line up. I see no runtime edge cases because removing an upcast or identity cast changes nothing. The compile itself is the test, together with a quick check that the lint warnings are gone.